Loading a texture whose file is missing, unreadable or not a decodable image fails silently right now. The read and decode errors are swallowed, and the caller ends up with a null pixmap or a confusing later failure. These errors should surface as a GdxRuntimeException that names the file and keeps the original cause, so broken assets are easy to diagnose.

In DecipherPixmap, the read via file.readBytes() and the decode via new Pixmap(buffIn, 0, len) each sit in a catch block that does nothing. A failed read leaves buffIn unset and the code carries on to the byte loop. It probably trips over that there, at a spot that hides the real cause. A failed decode quietly leaves resPixmap null. The doc comment even says this. I'll make each catch rethrow a GdxRuntimeException with "Couldn't read image: " or "Couldn't decode image: " plus the file, and attach the original exception as the cause. Callers then see the real problem at its source. I'm not adding null checks further down, because they would still hide why the load failed. The null-file case stays as it is and still returns null. I'll update the javadoc to match.

TextureExLoader has the same swallowed catches and needs the same treatment. A test should check three things. A file holding non-image text should throw GdxRuntimeException from both the loader's loadAsync and FileTextureExData.prepare. A missing path should throw with a FileNotFoundException kept in the cause chain.